This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls members that the sibling playlist managers have moved away from, and it uses an unclear one-letter method to send broadcasts. The fresh-load path also never checks for a failed read, so a failed load can still reach the age check and be reported as fresh. An expanded playlist should take the current playlist's description and author, alongside format and category. Loading, expanding, saving and cancelling should otherwise behave as they do now.

The load path records the time just before calling `load`, then gates on `!isCancelled() && !isCancelling()`. It computes the age from the loader's `savedTimeMillis` and builds the playlist with `createPlaylist`. `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, but not while the status is SAVING. Broadcasts go out through `broadcaster.a(...)`. Expansion copies `directory` and `source` from the current playlist onto the expander and finishes with `expand(...).getResult()`. The sibling managers already use a different vocabulary. The loader there exposes `isPending`, `isRunning`, `hasFailed`, `timestamp` and `getPlaylist`. The expander uses `addTracks(...).build()`. The broadcast manager uses `sendBroadcast`. This file has fallen behind that API and needs to follow it.

The gating condition is where the real behaviour change lies. `onDestroy` and the other managers mark cancellation by setting the state straight to CANCELLED, so `isCancelled()` probably covers everything a separate "cancelling" check caught. A failed read, however, passes the current gate. It then computes an age from whatever timestamp the loader holds, and it may call `createPlaylist`, set FRESH and notify `AudioService.onPlaylistLoaded`. I will gate on `!isCancelled() && !hasFailed()`, which is the same test the other managers use. The comment above it still speaks of a "cancelling" load, so its wording needs a look once the gate is about failures.

I am keeping the age window exactly as it is. The start time is taken before `load`. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age must satisfy `ageMillis >= 0 && ageMillis <= maxAgeMillis`, so a save time in the future counts as stale. The one-day example in the comment gives an age of exactly 86,400,000, and that is still accepted because the upper bound is inclusive. Only the field the age is read from changes, to `timestamp`.

For `onDestroy`, I am replacing the loading/saving test with `isRunning() || isPending()`, so both a queued loader and an active one get marked CANCELLED. The SAVING guard stays, so a save in progress still finishes writing. Whether this file also cancels the expander on destroy, as the siblings do, is something I should check while I am here.

For expansion, I could have kept the old attribute names, but the siblings copy `author` and `description` from the input playlist, and the builder-style `addTracks(...).build()` is the call that exists now. I will carry `description` and `author` across, keep `format` and `category`, and build the result the same way. Swapping `a(...)` for `sendBroadcast(...)` is purely a naming fix at every broadcast site. That covers the loaded broadcast, the expanded broadcast, the error and status broadcast, and the saved broadcast. The extras and their order stay untouched. The ordering where the save runs after the expanded broadcast also stays as it is.

Tests should pin down several things. A loader that reports failure yields no playlist, no FRESH status and no `AudioService` callback. A cancelled loader behaves the same way. An age of exactly the limit is accepted, one millisecond over is rejected, and a future timestamp is rejected, while a non-positive limit accepts anything. `onDestroy` cancels a pending or running loader but leaves it alone during SAVING. An expanded playlist carries the description, author, format and category of its source. Each broadcast still carries its action, category and extras.